The click listeners that open memory options or user feeds compare the holder's adapter position against a bare -1 literal. The intent is hard to read and does not follow the library's convention. The guard should use RecyclerView's named sentinel for "no position", with click handling otherwise unchanged.

In MemoryOptionsClickListener6, onClick returns early when holder.getAdapterPosition() equals -1. Otherwise it builds a MemoryOptionsFragment from holder.adapter.feedItems at that position, using the "i" tag. The -1 is RecyclerView's "no position" value, which is returned when the row has been removed or is not yet laid out, but the literal hides that meaning. I want to compare against RecyclerView.NO_POSITION instead. The value is the same, so behavior does not change. The only other edit is the androidx.recyclerview.widget.RecyclerView import. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition, so this stays a readability change and not a semantic one.

The same literal guard appears in many sibling listeners, including the Explore, Grid and numbered MemoryOptions listeners, so I'm updating them all together for consistency. The nearby comment still mentions -1, which remains accurate. There is no new behavior to test. Existing checks that a stale-position click opens nothing should still pass.